Realm instances opened by the time zone local data store are leaking. When time zones are initialized, the Realm obtained for the async write is never closed. When a subscriber to the available-time-zones stream disposes before it completes, that Realm stays open too. Every instance should be closed once its work ends, is cancelled or fails, so open Realm handles do not pile up.

In intializeTimeZones, the Completable calls RealmLogger.getInstance().executeTransactionAsync inline. It keeps no reference to the instance, so nothing can close it, and every call leaks one Realm. I'll hold the instance in a local and close it in both the success callback and the error callback, before signalling the emitter. The async callbacks should run on the thread that opened the Realm, which is the thread where closing is allowed. Disposal of the Completable while the transaction is in flight still isn't handled, and that probably needs a look later.

In getAvailableTimeZones, doOnTerminate only fires on onComplete or onError. A Realm asFlowable stream is long-lived and usually ends by disposal, so the close almost never happens. doFinally runs on terminate or cancel, exactly once, so it fixes this without extra bookkeeping. I'll update the KDoc to say so. A test should check that the Realm is closed after disposing the Flowable, and after both outcomes of the initialization Completable.